The release allocation set dialog's button listener, like many other ButtonCmdPanel listeners, decides which button was pressed by comparing against bare integers 8, 4 and 2. Readers have to guess which number means OK, Cancel or Apply. The switch should name the buttons directly, so the mapping is obvious and harder to get wrong.

Today buttonCmdActionPerformed switches on ae.getID(). Case 8 calls ReleaseAllocationSetDialog.okPressed, case 4 calls cancelPressed, and case 2 calls applyPressed. Any other ID falls to default and is ignored. The only thing tying those numbers to buttons is the comment above the switch. ButtonCmdPanel already exposes named constants for its buttons, OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON. I will import ButtonCmdPanel and use those constants as the case labels, and update the comment to say OK, Cancel and Apply. I won't add local constants in the listener, because that would just duplicate the panel's definitions and could drift from them.

The same literal-ID pattern appears in many other listeners across the client and server packages, and they all get the same treatment. Behaviour should not change as long as the constants have the values the literals had. This is probably the case, but I should confirm it in ButtonCmdPanel, and they must be compile-time constants to work as case labels. A test should fire events with each constant and check that the matching dialog method runs, and that an unknown ID does nothing.